Several parts of the driver app misbehave in ways a test can catch. When the partner app opens, the driver's partner password goes into its link unescaped, so a password containing '#' or '&' breaks the link. The home tab should still show its list when no location client can be created, for example before the privacy terms are agreed. In the goods hall, a reopened filter panel shows 不限 but still applies the last choice. Load-more that fails or runs offline leaves its spinner running and skips a page. The choice grids keep a stale highlight after their data is replaced. All of these should behave correctly and be covered by tests.

First, the partner shortcut. The test today builds its expected link from whatever the store holds as the partner password, so it can never notice that the value is not escaped. I'll seed the driver with a password of "a#b&c" and expect the link to end in "&pwd=a%23b%26c". In the link, '#' would start a fragment and '&' would start a new parameter. I still need to find where the app builds that URI and encode the value there. The phone number is digits, so it can stay as it is.

Second, the home tab. When privacy has not been agreed, AMapLocationClient probably throws on construction, and the home fragment most likely lets that exception escape. I'll reproduce this in a test by setting "isShowView" to 1, calling updatePrivacyAgree(false), opening HomeFragment, and checking that its recycleview is visible. Where the client is created, the fix should catch the failure and carry on without location, rather than guarding every later use of the client.

Third, the hall filter. Both hall fragments refill gridviewAdapter and typeviewAdapter and highlight position 0 each time lay_screen opens. They do not clear the chosen ids, so pressing confirm straight away sends the old car length while the panel shows 不限. I could make the grids restore their highlight from the kept ids, but the panel is deliberately reset on open. The simpler and more honest fix is to clear the ids too, with getEmpty(), in both HygcFragment and HygcFragment1. The test filters by car length down to one of two goods, reopens the panel, confirms, and expects two again. While I'm in those popups, the region picker's "全国" branch that goes back to province level should also hide tv_top, since there is no parent level left to show.

Fourth, load-more. The goodList observer in both halls handles offline results by calling only finishRefresh and returning, so a load-more spinner never stops. The page counter was also already advanced, so the next pull skips a page. A failed request delivers null, and the code would then call getList() on it. I'll treat null and offline the same way: finish both refresh and load-more, and step page back when it is above 0 so a first-page refresh cannot go negative. The HygcFragment1 test adds 11 goods and waits for 10 on the first page. It then triggers autoLoadMore offline, restores the network, loads again, and expects 11. That proves the second page was requested again and the spinner was released, since autoLoadMore returns true only when no load is already in progress. A matching test in the transport tab covers the same pattern there.

Fifth, the choice adapters: GridviewAdapter, BaseviewAdapter and CityGridviewAdapter. They probably keep their selected index across setDatas, so after changeState(0) and a shorter list, the wrong row or a missing row stays highlighted. New data should start with nothing chosen. The test checks that row 0's itemname is colorBlack after the swap. ProvinceViewAdapter should accept -1 as "no province chosen" in both setSelectedPosition and setSelectedPositionNoNotify without indexing into the list. The test calls both with -1 and passes as long as nothing throws.

Finally, the tests should pin down behaviour rather than internals. That means an exact escaped link, a visible home list, a list count after confirming, the item count after a retried page, and text colour plus no exception for the adapters. Counts are awaited with waitFor, and the looper is idled after the offline attempt so the dropped result is delivered before the network comes back.